In MainDialogAction.invoke, the local holding Unit.INSTANCE is called `transform`, which says nothing about what it holds and misleads readers into expecting some transformation. It should carry a name that says what it is. The same naming cleanup is wanted in the sibling Function0 callbacks, with no change in behavior.

Right now invoke() assigns Unit.INSTANCE to a local named `transform`. It then switches on `kind`. Cases 0 and 1 cast `target` to MainActivity and call openFeature with `requestCode` and true or false. The default case treats `target` as an AppUpdateManager and works with the dialog. Every branch returns `transform`. Nothing is transformed; the value is only the Unit return that Function0 needs. The name makes a reader look for logic that does not exist.

I'll rename the local to `unit` and update all three returns. I'm keeping the shared local rather than writing Unit.INSTANCE in each branch, because the other callbacks, BannerAdCallback, LuxAdCallback and MainMenuProvider, use the same pattern and get the same rename, so the style stays consistent. This is a pure rename: the branches, casts and null checks stay as they are. A test only needs to confirm that each kind still returns Unit.INSTANCE and that kinds 0 and 1 still call openFeature with the same arguments.